The PIP frame screen is very hard to read and maintain. It calls the gallery picker, the image viewer, Picasso, the blur transformation, SweetAlert dialogs and the file-copy helper through unclear short names like c_2, e_2, k, a_2, x, t and p. It also refers to our own sticker, gallery and category classes by names that no longer match the rest of the project. Please bring this activity in line with the readable names and package layout the collage screens use. Behaviour must not change: the same picker, blur, sticker and save/share flow.

Right now PIPFrame works, but almost every library call in it is opaque. The gallery picker is set up through cn.finalteam.galleryfinal.a_2.b_2 with methods k, l and j, and started with c_2.g and c_2.j. The viewer loads images with a_2.m and takes a listener of type SubsamplingScaleImageView.g_2 whose callbacks are just a through e. The blur layer is built from t.r(...).k(file), then h, e and c on an x. Dialogs are a k with q, o, n, m, l and k. Nobody can tell from this which callback fires when. Yet the file's own comments depend on exactly that, for example that the gear overlay and ad loads wait for the viewer to be ready.

The project side is also out of step. The collage activities now import CategoryAdapter, CategoryItem, ResourceIds, StickerAdapter and StickerItem from com.obvarix.photoeditor.items. They take GalleryOptions and ImageLoader from the gallery package and StickerView from the sticker package. This file still pulls the sticker classes from the old sticker package, StickerView from view, and uses GalleryFinalOption. It also calls setActive, the old ResourceIds field names, and onDelete on the delete listener. I want one vocabulary across all the screens: setEnabled, stickerCategoryIcons, stickerThumbs1/2 and stickerImages1/2, blurBackground, and onStickerDeleted.

I could add a thin wrapper over the gallery and Picasso calls, but that is a bigger change and hides the behaviour further. Instead I use the libraries' own public names directly: FunctionConfig, ThemeConfig, CoreConfig.Builder, GalleryFinal.init, PhotoInfo.getPhotoPath, ImageSource.uri, recycle, Picasso.with/load/transform/networkPolicy/into with BlurTransformation, SweetAlertDialog's set* methods and changeAlertType, and FileCopier.copy. The grid listeners become TwoWayAdapterView.OnItemClickListener with onItemClick. Where I am not confident of a readable equivalent, I leave the call as it is rather than guess. That covers GalleryFinal.j, the single-letter theme and function builder setters, and the numeric dialog types 3 and 2. Only the builder terminators become build().

Anonymous classes are the risky part. Each callback must land on the right method, or it either won't compile or silently becomes an unused method. So I map the viewer callbacks carefully. The one that starts the blur, clears the gear animations, hides processLayout and starts the ad loads is onReady, next to onImageLoaded, onPreviewLoadError, onImageLoadError and onTileLoadError. The named OnImageEventListener probably also requires onPreviewReleased, so I add an empty one. The gallery callback splits into onHanlderFailure, which shows the toast, and onHanlderSuccess. That spelling is the library's, so I keep it. Both sticker-delete listeners, in the item click handler and in the result handling further down, must switch to onStickerDeleted, or the cleanup of stickerViews stops running.

Several other pieces have to agree with these names: the items, gallery and sticker packages, GalleryOptions as the pause-on-scroll listener, CategoryItem.setEnabled, the renamed ResourceIds arrays, and StickerView.OnStickerDeleteListener. The collage activities already use these names; I still need to check that each one exists with the exact signature this file expects. Other screens that share these classes probably need the same pass.

The first check is that the project compiles. After that, a test should confirm that nothing moved. Picking from the gallery should still use only the first photo and ignore other request codes. The blur should still use the 5, 5 transformation with NO_CACHE. Overlays and ads should clear only once the viewer is ready. Category 0 and 1 should fill the item grid, and other categories should leave it empty. Deleting a sticker should remove it from stickerViews. The back dialog should still go from save to the share prompt, with "Not now" and "Exit" closing the screen.